When a user checks offers, the check-offer button can stay disabled after the reply comes back, so another check is impossible without leaving the screen. Also, if reading the reply body fails, the user sees nothing. The button should be usable again after every outcome, and a body-read failure should produce a toast like other errors.

The offer-check callback shows a toast for each outcome except a failed body read. A non-successful response toasts "Server Error:" plus the raw message, a readable body is toasted, and a network failure toasts the throwable. Nothing in the callback touches `fragment.checkOfferButton`, though. The button is probably disabled when the check starts, to stop double requests, so it never comes back. The `IOException` branch only calls `printStackTrace`, which leaves the user with no feedback at all.

I re-enable the button at the top of both `onResponse` and `onFailure`. Doing it first means every exit path is covered: the early return on a non-2xx reply, the normal toast, and the read failure. That is simpler than setting it in each branch. In the catch block I keep the stack trace and also toast `e.toString()`, the same way `onFailure` does. The class comment should now say the read failure is toasted. The submit callback and the view model get the same toast-on-read-failure treatment, so error reporting stays consistent. A test should confirm that `checkOfferButton.isEnabled()` is true once the offer toast has appeared.